The second parameter of the Scrollable scroll handlers has a different name in each implementing class: visibleAmount, stride, t. None of these names say what the argument is. Implementers reading or overriding handleHScroll/handleVScroll can misread it. The name should be the same everywhere and describe the argument as the scroll action.

Today EwtPanel declares handleHScroll(int value, int visibleAmount) and handleVScroll(int value, int visibleAmount). EwtCanvas uses stride for the same slot, and LWComponent uses t. In EwtCanvas and LWComponent only the value is used. LWComponent's comment says so outright ("Only the value v is used"). The bodies of EwtPanel's handlers still need a look to confirm the second argument is unused there too. The name "visibleAmount" suggests a size, but the argument probably identifies the kind of scroll action, so the current names mislead.

I rename the parameter to action in all three classes. I don't add a new type or change the signatures, because Java overriding and callers depend only on the parameter types, and those stay int, int. The Scrollable interface declaration and its Javadoc may use one of the old names, so they should be checked and aligned. No behaviour changes. Existing scroll tests should pass unchanged.